The callback adapter in this file still refers to the player listener classes and logging from the old in-app packages. The project now builds against the real ExoPlayer 2.x library, and the other callback adapters are moving to it as well. This file should compile against ExoPlayer's Player, ListenerSet and Log types so that playback-state events keep reaching registered listeners.

ActivityCallbackAdapter implements ListenerSet.Event, but ListenerSet and Player have no import here. It also imports Log from app.util. Its invoke casts target to PlaybackInfo and calls onPlaybackStateChanged on each listener, cast to Player.Listener. The sibling dispatchers, CallbackDispatcher2, BundleFactory and FabClickListener, are switching to com.google.android.exoplayer2 imports, so this class has to follow or the listener types won't line up. I'll import Player, ListenerSet and Log from ExoPlayer and drop app.util.Log. Any Log calls elsewhere in the class probably have matching signatures in ExoPlayer's Log, but I still need to check them.

In the Java siblings a raw ListenerSet.Event is enough. Kotlin won't accept a raw generic supertype, though, so here I write ListenerSet.Event<Any>. ExoPlayer's invoke takes a non-null T, so the override becomes invoke(listener: Any), not Any?. Narrowing that now is better than a nullable override, which wouldn't match. The body can keep casting to Player.Listener. A test should register a Player.Listener, dispatch through this adapter with a PlaybackInfo target, and check that onPlaybackStateChanged receives that playbackState. It should also check that every registered listener gets the same value.